The third-party (WeChat/QQ) auth event sits in the app's login UI package, so code outside it cannot share it. The puzzle verification dialog also takes its callback from the caller, which probably goes missing if the dialog is recreated. Both should be more robust.

Several login and account screens import WxAuthEvent from the app's login UI event package. It is a plain data holder with unionid, openid, nickname and headimgurl that carries account data into the bind and phone steps. I am moving it into the shared com.tellefen.model.user package next to UserLoginEventBean. Every importer needs its import updated: this activity, UserChangeMobileActivity, and the other bind and account screens. Because it is Serializable, anything that persists it under the old class name probably breaks. I still need to check for that.

Each caller currently passes itself into VerifyPuzzleDialogFragment.newInstance as the listener. A reference handed in that way probably does not survive when the fragment is recreated. Every caller already implements the VerifyPuzzle listener interface. So I am dropping the argument and having the dialog resolve its host itself, probably in onAttach. The callers to update are this activity, UserChangeMobileActivity, UserAuthenticationActivity and UserSafetyVerifyActivity, on both the SMS path (true) and the voice path (false). A test should show the dialog, recreate the activity, and confirm the verification result still reaches the host.